The header interceptor adds a header whose name and value come from hidden strings, and those strings are handed back raw. The value contains characters an HTTP header cannot carry, so building the request fails. The hidden strings should still come back undecoded, but in a form a header accepts.

Right now `scrambledText` returns its argument unchanged. `HeaderInterceptor` passes two such strings straight into `header(...)`. The value literal includes characters such as `\u0080` and `\u007f`, which are outside the printable ASCII range, and the HTTP client probably rejects them when the header is built. Decoding the strings is out of scope: `decodeUrl` already returns only the server-URL setting, and the same rule applies here. So I keep the text as it is and make it header-safe. Every character from space through `~` passes through. Anything else becomes `%` followed by its hex code. For code points above 0xFF, `%02X` just prints more digits, which is still plain ASCII. A literal `%` in the input stays as it is, so the output is not reversible. That is acceptable because nothing decodes it.

The Koin module file holds duplicate copies of `scrambledText`, `decodeUrl` and `decodeUrlOf`. I remove them so that only one top-level definition exists. The interceptor then imports the copy in this file instead. Other callers of the removed functions still need checking. A test should confirm three things. First, a printable string comes back identical. Second, `\u007f` turns into `%7F` and `\u0080` into `%80`. Third, both interceptor strings can be set as a header without throwing.